The status error messages, such as CTJZH3410E when aborting a service instance that is not in preparation, name an empty status, so users cannot tell which status the action needs. The message should name that status, for example INPREPARATION.

Today, aborting a service instance whose WFINTSTATUS is STARTED is correctly refused with CTJZH3410E, but the parameter list is empty. The same holds for cancel and resume on a work order and for CTJZH2130E on new deployments, while the stop-request message CTJZH3009I leaves only its last parameter empty. So the refusal logic works. What goes wrong is how the status value reaches the message arguments. It is probably converted from an internal value into a display value through a lookup that comes back blank. The fix belongs in that shared path, not in each dialog. Patching every dialog to pass a literal would leave the common helper broken for other callers.

The expected parameter is the status the action needs, not the current one. For abort that is INPREPARATION, while the instance is still STARTED. In the test I first pin the refusal with CTJZH3410E and INPREPARATION as its argument. Then I set WFINTSTATUS to INPREPARATION and check that the abort goes through with no messages, and the saved record check follows. The other dialog tests need their expectations updated in the same way.